The method in ThemeDetailLayout that builds a ThemeInfo from a JSON object is hard to read. It uses single-letter local names: `i` holds the theme being built, and `p` holds the position of the 'K' in the size string. In a long method that sets many fields, `i` looks like a loop index and `p` says nothing about its purpose. I want these locals renamed to descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same: same fields, same values, same early return when the path falls outside the expected directory.

The method reads a JSON object describing either a skin or a theme. It picks a ThemeInfo type byte (2 for skins, 4 for themes) and builds the path from the directory, the token and an extension. If `isInsideDir` rejects that path, the method returns null. Otherwise it fills in local version, flags and status read from the path, plus the item type, token, optional ad fields when `itemType == 1`, name, author, download count, description, size, url, thumbnail url, version code and the list of preview urls. Every one of those assignments goes through a local called `i`. The size parsing uses a local `p` for the index of the last 'K'.

The problem is purely about naming. `i` is conventionally a loop counter, and here it is the object being assembled across dozens of lines. A reader sees `i.path`, `i.size` and `i.previewUrls.add(...)` and has to remember that `i` is a ThemeInfo. `p` is similarly opaque next to the comment that explains the 'K'-suffixed size format. I'll rename `i` to `theme` and `p` to `kIndex`. Those names say what each value is without restating the type, and `kIndex` ties directly to the `lastIndexOf('K')` call and the comment above it.

I'm deliberately not restructuring anything else, though the code invites it. The stray `JsonHelper.getInstance()` call whose result is ignored, the `Integer.valueOf` on the "down" string, and the substring that would throw if no 'K' is present are all candidates for cleanup. Touching them would change behaviour or exception paths, and mixing that into a rename makes it harder to confirm the rename is safe. The local `fSize` and the loop variable `shd` are already readable enough, so I leave them.

The edge case to watch is accidental shadowing or a missed occurrence. No other local in the method is called `theme` or `kIndex`, so the new names don't collide. Every use of `i` inside the method has to change, including the final return and the `isInsideDir` argument. Since the rename is local to one method, nothing outside this file needs to change.

For testing, the existing behaviour is what should be pinned down. A skin entry with `is_skin` of 0 should get type 2 and a path under the skin directory. Other entries should get type 4 under the theme directory. A token that escapes the directory should yield null. A size like "12.5K" should give 12500. The preview urls should be the domain plus short path prefixed to each comma-separated name from `imgshd_` plus the thumb size. If such a test passes before and after the rename, the change is confirmed to be behaviour-neutral.